On the control center page, when the purifier reports a change of run mode on its own, the auto-mode switch follows the report, but that change is then sent back to the device as a start-filter or reset-filter command, as if the user had toggled the switch. The device should only be told about switch changes the user makes. Also, while the page is in auto mode, a speed report can still highlight a speed in the speed row, which should stay greyed out until manual mode. Both make the page and the device disagree about what happened.

Right now onModeChanged calls powerSwitch.setChecked(true) for MODE_UNKNOWN and setChecked(false) for MODE_MANUAL. The powerSwitch listener is installed as an anonymous class in setup, and it calls presenter.startFilter when checked and presenter.resetFilter otherwise. setChecked fires the listener whenever the checked state actually changes, so a mode report coming from the device writes a command back. The existing comment above the listener even admits this. A plain "the device just went to auto" notification therefore produces an extra frame.

I want to keep the listener exactly as it is for user taps and only mute it during programmatic updates. I'll hold it in a field, autoModeListener. In both onModeChanged branches I'll clear it with setOnCheckedChangeListener(null), call setChecked, then put the field back. Another option is a boolean guard checked inside the listener. But a guard spreads state around, and if a future call path forgot to reset it, user taps would be swallowed for good. Detaching and reattaching is local and is the usual Android idiom. setChecked runs synchronously, so nothing can slip in between. I'll rewrite the comment too.

The second problem is showMode. It always calls flowSpeedView.setMode, and every event probably carries the last reported speed. So in auto mode a speed gets highlighted even though MODE_UNKNOWN called showDisabled. I'll guard it with !autoMode. Ordering matters: autoMode is assigned inside onModeChanged, and in the manual branch it changes only after the existing check that needs its old value. I'll leave that ordering alone. Whether showMode runs before or after onModeChanged for one event still needs a look. If it runs before, the first speed after switching to manual would be skipped until the next report.

Tests should drive the real views against a simulated device. Toggling the switch must write the run-mode frames for auto and manual. A device notification switching to auto must check the switch and write nothing new. The low-speed icon must stay in its disabled drawable and grey color in auto. In manual, tapping a speed must send that speed frame, and its reply must highlight only that speed.